The Javadoc in UpdateViewModel is wordier than it needs to be. The class comment takes several lines, and member comments repeat the backing field names in parentheses, which ties the documentation to internal fields. The comments should be trimmed to short, accurate descriptions that are easier to maintain.

UpdateViewModel is an abstract class extending u43. It reads and writes state through self(), a cast to AppUpdateViewModel. Its class Javadoc spends two sentences saying that only the subclass is instantiated and that it holds the state. The comments on getUpdateInfo and isForceUpdate also name the backing fields, pendingUpdate and updating. That parenthetical is redundant, because the method body already shows which field is touched, and it goes stale if a field is renamed. The isForceUpdate case is also awkward: the field is called updating, but the comment says the release is forced.

I'll compress the class comment into one line that keeps the two essential facts: these are the names the coroutine bodies use, and only AppUpdateViewModel gets created. I'll also drop the field-name parentheticals. This is a documentation-only change with no behavior difference, so no test applies. Similar comments in other files probably change in the same way.